The package-prefix socket adapter factory does not compile. It refers to socket adapter types under names that resolve to nothing. The walk up the SSL socket's superclasses also fails type checking. It should build against OkHttp's Android platform socket adapter types so the factory can produce adapters again.

The file names `SslSocketAdapter` as the return type of `create`, and probably `LazySocketAdapter` in its surrounding declaration. Neither is declared or imported, so the compiler cannot resolve them. OkHttp already provides these types as `SocketAdapter` and `DeferredSocketAdapter` in `okhttp3.internal.platform.android`. I will import them under the names the file already uses. That keeps the rest of the file untouched, where renaming every use would not. I still need to check that nothing else in this package declares the same names.

The second problem is type inference. `generateSequence(sslSocket.javaClass)` infers its element type from the socket's declared type, `SSLSocket`. `it.superclass` then yields a `Class` whose variance does not fit that type. Casting the seed would also work, but stating `Class<*>` as the type argument is the smaller and clearer fix.

The search logic stays as it is. The sequence starts at the socket's own class, so a class itself named OpenSSLSocketImpl matches. If no class in the chain matches, an AssertionError is thrown that names the socket type. A test should pin down both cases: an OpenSSLSocketImpl superclass returns an `OpenSslSocketAdapter`, and a socket without one throws.